The binding classes' inflate methods pass raw numeric layout ids, such as 2131558495 in ButtonRowBinding, that nobody can read or check. They should point to named layout resources instead. That way a reader can see which layout each binding inflates, and the ids stay correct when resource ids are renumbered.

ButtonRowBinding.inflate currently hands ViewDataBinding.inflateInternal the literal 2131558495. It inflates with no parent and does not attach, so the caller has to add the root to a container. A hard-coded integer like this depends on one particular resource table. If resources are added or reordered, the id can silently point at a different layout, and nothing in the source shows which layout is meant. The fix is to refer to the generated constant, R.layout.dialog_gender_error, and import com.welsatia.R. I am deliberately not adding comments next to the numbers, because the number would still break on regeneration.

The same pattern runs through the other bindings. SplitLinearBinding, ListRefreshBinding and StatsBinding get the same treatment, and probably the remaining bindings do too. Each mapping from number to name still needs a check against the current resource table, because a wrong match would inflate the wrong view and fail later on a view cast or lookup. The inflate flow and parent handling stay the same. A test should inflate each binding and assert that the root and the child views it expects exist.